The short-video pager has nothing to fetch its pages from. Today the Pai service only covers the say-hi greetings. The pager opens on the post the user tapped and keeps loading further pages as the user swipes, so the app needs a way to ask the server for a page of short videos after a cursor, for a given list mode and scenario.

Right now PaiService holds only the greeting calls: the list of greetings that may be sent to a uid, and the form POST to pai/greet. The new short-video pager fragment keeps mode, firstTargetType, firstTargetId, firstRelateId, cursor and scenario, and it needs a request that returns the next page. I am adding that request to PaiService instead of making a new interface. It is a pai endpoint and sits next to the other pai calls. CommentApi is a separate interface for the comment calls. The request is a GET on pai/video-list with query parameters. Its result is a BaseEntity wrapping a List of PaiNewDetailEntity, so the pager can add the items straight to its adapter. I also update the interface doc comment so it covers videos as well as greetings.

Edge cases: a cursor of "0" means the first page, which should start with the post firstTargetId of type firstTargetType. The fragment probably uses an empty list to decide there is nothing more to load. firstTargetId is a String, not an int like the other ids, so the query carries it as text. A test should check the path and that all six query names are spelled exactly as the server expects.